The payment screen's wiring still builds the confirmation store from the old paymentconfirmation types and separate payment and confirmation settings. The store should now be the billing BalanceFormatter, built from the string setting and the payment types, so the payment component compiles and wires consistently.

Today PaymentConfirmationStoreProvider returns a paymentconfirmation.PaymentConfirmationStore. It asks DomainComponent.createPaymentConfirmationStore for it, passing a StringSetting, a PaymentSettings and a PaymentConfirmationSettings. DomainComponent now builds a billing.BalanceFormatter from just a StringSetting and a PaymentTypeProvider. So the provider's return type, its xc.b_2 type parameter and its parameters no longer match. I'm keeping the provider's name and static provide shape so callers only need their arguments adjusted. I'm not adding a second provider. The doc comment needs to say that the setting and the payment types are forwarded in the order received.

Other code has to move with it. PaymentComponent's createPaymentGateway should call this provider with createPaymentConfig() and createPaymentFlags(). TimesheetProvider and ShiftRepositoryProvider switch to the billing types in the same way. Other callers of the old three-argument form probably exist and still need a look. A test should pin down that provide returns the BalanceFormatter built from exactly the setting and payment types passed in.